The GameScreen static fields the tests read have names that do not match what they hold. The field for the current menu page is called dialogOpen, and cups, zither and story fields have similar names. That makes the tests hard to read and easy to misread. Each field should be named for its meaning, and the tests should keep the same checks.

In this music test, dialogOpen is compared against page numbers: 5 for the intro page after the start item, and 4 for the music page reached through the in-game menu. The other tests use it the same way. The about and help pages are 2, the mode page is 3, and 0 means no page. So the field holds the active menu page, not an open flag. GameScreen probably gets these fields renamed across the board, for example menuPage, cupsResult, noteTiles and storyLine. Every test that reads the old names has to follow, or it stops compiling. I rename the field rather than wrap it in an accessor, because the tests already read the static fields directly and there is no accessor pattern to follow.

The page numbers and flow stay the same: fire on the item, right soft to leave, and wait for state 4. The test should still pin down that the intro and music pages open on those values. It should also still check that turning music off nulls musicPlayer.